The compliance-edit screen hands its result back in two places: when a save succeeds and when the user presses back. Each place builds the result intent by hand, with the "business_compliance" and "business_street_level_address" extra keys typed out twice. The two can drift apart, so the catalog that reads them could get a mismatched result. Both paths should produce the result in one consistent form, with nothing the caller sees changed.

Right now the saveState observer, when the state equals 1, builds a new Intent with a BusinessComplianceDetail made from lastSubmitted's entityName and entityType, plus saved.address. Then it calls setResult with RESULT_OK. The back-press callback does the same with RESULT_CANCELED, but it takes its values from the current inputs (text(entityNameInput), text(entityTypeInput)) and heldAddress(). The two extra keys are spelled out in both places. That duplication is the whole problem. A typo or a renamed key in one path would quietly break what the catalog reads for only one of the outcomes.

I'll pull the intent construction into a small private static helper in the activity. It takes the detail and the StreetAddress and returns the filled Intent. Each call site still picks its own result code and its own data source. I'm not adding constants for the keys, because the helper is the only place they will appear. The extras, their order, and their types all stay the same, so callers notice no difference. If heldAddress() can return null, putExtra still accepts it, just as before. A test should check that both outcomes still carry both extras under the same keys: the saved values on RESULT_OK, and the typed values on RESULT_CANCELED.